When creating an issue, the toolbar's Done item is currently the only way to save, and the discard-changes dialog can only be raised from inside the creation fragment. Other parts of the screen, probably the hosting activity, need to save the draft or ask about discarding it. Saving from there must behave exactly like pressing Done.

Right now the creation fragment saves only when its toolbar Done item is clicked, and that click goes through a MenuItemClickListener built with the fragment and the code 9. showDiscardDialog is private, so nothing outside the fragment can show the save/discard prompt. The need comes from outside the fragment, for example a back press or another button in the host. I'll add a public onSaveClick that reuses the same MenuItemClickListener path against saveMenuItem. I prefer that to copying the save logic or calling the presenter directly, because validation and the save call then stay on one route. I'll also drop private from showDiscardDialog.

If the menu is not inflated yet, saveMenuItem is null, and the call does nothing. That is acceptable, but callers should know about it. The host code that calls these two methods still has to change. A test should check that onSaveClick does the same as a toolbar Done click, and that it is a harmless no-op when there is no menu item.